The AdMob ad classes (reward, rewarded interstitial, interstitial, banner, native banner) send their request, show, close and SDK reward events through a standalone analytics tracker. Every ad network integration in the SDK should report its events through the shared ad analytics entry point in the common ad package, so reporting is consistent and the AdMob module does not depend on a separate tracker.

In AdReward each path logs through AnalyticsTracker.trackEvent with a category of "reward", an event name, the placement id and an empty extra field. This covers the request, the show just before OnAdShowing, and the SDK reward callback that sets userEarnedReward. The sibling classes follow the same pattern with their own categories: "int", "banner", "nativeBanner", "reward-int". The shared ad package already provides AdInterface, and AdAnalytics.Analytics is meant to sit beside it in com.nf.ad. I will switch the import and call sites to that entry point. The argument order and values stay exactly the same, so downstream dashboards keep their event names.

The change has to reach every AdMob class at once so no file keeps importing the old tracker. That means AdInterstitial, AdBanner, AdNativeBanner, RewardedInterstitialCallback and UserRewardListener. In RewardedInterstitialCallback I will build the failure code with plain string concatenation instead of the unclear builder helper. While I am in AdInterstitial, the adsDisabled read moves to ServiceLocator.getAdManager(). A test should confirm that each event string and placement id reaches AdAnalytics unchanged. The "ad_sdk_reward" event should fire only from the reward callback, not on close.